Pressing the original toggle in the pattern workbench toolbar does nothing useful today: its pointer handler just throws. Holding a finger on the toggle should show the original while the finger stays down, and lifting it should hide it again.

Right now `PatternScreenToggle.invoke` throws `UnsupportedOperationException("compile-only")`. Any pointer input reaching the toggle would fail instead of driving `dialogState`. From the caller, the toggle is a hold-to-show control: `dialogState` should be true while a finger is down and false once it lifts. The semantics are being filled in alongside, so `ReadOnlyToggleAction` reports the toggle as selected exactly when that state is true.

I'll write the gesture as a small Kotlin suspend helper, `holdToShow`, and have the Java handler delegate to it with the continuation. `awaitPointerEventScope`, `awaitFirstDown` and `waitForUpOrCancellation` are awkward to drive by hand from Java. A plain click toggle is the wrong fit, because the state must follow the press, not flip on release.

The helper loops so that repeated presses keep working. It passes `requireUnconsumed = false` so a down already consumed elsewhere still counts. It clears the state on cancellation as well as on lift, so the original never stays stuck on.

A test should press the toggle and check the state is true, release and check it is false, and cover a cancelled gesture.